Deleting a held walk-up job misbehaves in two ways. First, if the user leaves the app and comes back while the Undo snackbar is still showing, the next poll brings the hidden job back into the list even though its delete is still pending. Second, if there is no network when the delete comes due, the job stays hidden and polling stops for good, so new jobs never show up even after the network returns. The hidden job should stay hidden until its delete resolves. An offline delete should put the job back and let polling carry on.

Today the fragment uses one field, walkupJob, as the "job being deleted" guard. While it is non-null, polling is skipped and fetched copies of that job are not added back. But the field is only set inside deleteWalkupJob, which runs from pendingRunnable after UNDO_TIME_OUT. During the undo window the job is already removed from walkupJobsList and the adapter, yet walkupJob is still null. So a poll is free to run and re-add it. Leaving and returning starts a new poll timer that fires after a second, which makes this easy to hit.

The offline path is the opposite problem. When Utils.isNetworkAvailable is false, deleteWalkupJob leaves the job out of the list and leaves walkupJob set, as its own comment says. No callback ever clears it, so every later poll is skipped and the screen is stuck.

I could add a second flag for "undo pending", but the existing guard already means exactly what I need. It just starts too late. So I'll set this.walkupJob = walkupJob right after scheduling pendingRunnable, before removing the job from view. The Undo action then has to clear it when it re-adds the job and removes the callback. Otherwise an undone job would still block polling. In the no-network branch of deleteWalkupJob, I'll add the job back to walkupJobsList and the adapter, then null the field so polling resumes. The adapter.getItemCount() == 0 check after that runs with the job restored, so I'll need to look at whether the branches that follow still make sense. I'll also update the field's Javadoc and the comment on deleteWalkupJob so they describe the new lifetime: from the tap until the delete's result, or until no network clears it.

Edge cases: a second delete tapped while one is pending would overwrite the field. That was already the case once the delete fired, so I'm not changing it here. The runnable keeps its own reference to the job, so setting the field early doesn't change what gets deleted.

The tests need two scenarios. In the first, I delete, leave and come back, and let real time pass. The poll timer runs on its own thread, so idling the shadow looper alone isn't enough, and I need a helper that idles and sleeps in a loop. The list must stay empty. Tapping Undo and idling past the timeout must give one row, with the server still holding the job. In the second, I delete and switch the shadow ConnectivityManager's active network to null, then idle past the timeout. The row must come back and the server must still hold the job. Then I restore the network, submit another job, leave and come back, and expect two rows. That proves polling resumed.